On the order notification screen, the tab label is backwards. Orders with feeType "1" (参考价, where drivers quote a price) are labelled 预定列表, and all other orders are labelled 报价列表. Shippers see the wrong name for the list they are looking at. Swap the labels so that feeType "1" shows 报价列表 and every other case shows 预定列表.

Right now OrderNotifyActivity reads the "feeType" intent extra. When it is non-empty and equals "1", tvInsuredList gets 预定列表. A missing value, an empty value or any other value gets 报价列表, and the comment describes that same mapping. For feeType "1" the price is a reference price and drivers send quotes, so that tab should be the quote list. The branches are simply inverted. I keep the condition as it is, with the TextUtils.isEmpty guard and equals("1"), and swap the two setText strings. Then null, empty and unknown values all fall back to 预定列表. I also rewrite the comment so it states the new mapping and the 参考价 meaning. Otherwise it would keep contradicting the code.

This only changes the label. The sections requested on open are untouched. Other screens that label lists by feeType may share the same inversion and still need a look. A test should check feeType "1" → 报价列表, and null, "" and something like "2" → 预定列表.